Item views in the information detail list show leftovers from whatever item they displayed before. Once a view is reused for a different item type, the point icon, the product strip and the extra image padding of types 1 and 2 stay on screen. An image hidden for one item does not come back for the next item that has one. Types 1 and 2 lose their bottom area when they have no image, and a description can stay hidden. Descriptions also keep surrounding whitespace. Each bind should fully reflect only the current item.

The binding code in InformationContentItemView only ever moves its optional parts toward VISIBLE for the types that want them. The existing comment admits this: visibility is set to VISIBLE and never reset. The point icon is shown for type 3. Types 1 and 2 get extra padding on mAlbum and have the product strip shown. Nothing undoes any of that for other types. The view is probably recycled by a list adapter, so one that first showed a type 1 or type 3 item carries the padding, strip or icon into every later item. The image has the opposite problem. The branch for a missing image sets mAlbum and the bottom area to GONE. In setImg, a non-empty URL only stores mImageUrl, so a recycled view keeps the image hidden even when the new item has one.

My fix is to give every conditional an explicit opposite branch rather than add a reset method that clears everything before binding. A separate reset would have to be kept in step with each new optional part. Pairing each show with its hide next to the type check keeps the two together. So the type 3 check gets an else that hides ui_information_detailitem_point. The type 1/2 check gets an else that hides ui_information_detailitem_toshow_product and restores the album padding. In setImg, a non-empty URL now makes ui_information_detailitem_toshow_img and mAlbum visible again.

The padding needs care. Types 1 and 2 overwrite it, and I do not want to hardcode what the layout originally declares. So right after mAlbum is looked up in the view's setup, I record its left, top, right and bottom padding into an int array. The non-1/2 branch restores from that array. The layout stays the only source of the default values.

The no-image branch also hides the whole bottom area for every type. For types 1 and 2 the product strip still matters without an image, so I limit that hide to types other than 1 and 2. Nothing else in this file sets that bottom area back to VISIBLE. A view whose bottom area was hidden for an imageless item of another type may still need it restored later, and I still need to look at whether that happens for types 1 and 2.

There are two smaller fixes in the description handling. The result of tmp.trim() is thrown away today, so the lastIndexOf("</p>") search and the prefix handling run on untrimmed text. Assigning it back fixes that. In the branch that just calls setText(Html.fromHtml(tmp)), I make mTextDescript visible first. Another path probably hides it, which would leave a recycled view with an empty slot.

A test should bind one view instance to a sequence of items. First a type 1 item with an image, then an item of another type with no image, then a type 3 item, then an item of another type with an image. After each bind it should check the album padding against the values recorded at setup. It should also check the product strip, the point icon, the image and its container, and that the bottom area stays visible for an imageless type 1 or 2 item. Finally, a description with leading or trailing whitespace around a closing "</p>" should end up trimmed and visible.